The REST implementation classes that build Retrofit clients, starting with NiubizCreateSessionTokenRestImpl, get their JSON converter from an unclear type, a_2 in package Kd. It should use the standard Retrofit Gson converter, so the wiring is readable, maintainable and tied to a known dependency.

In NiubizCreateSessionTokenRestImpl the builder already uses Retrofit.Builder, Callback, Response and Retrofit directly. The converter factory is the one exception: it comes from a_2.c(), imported from Kd. The builder calls are otherwise ordinary: baseUrl with the endpoint, addConverterFactory, then client with the OkHttp client from VisaNetHttpConfiguration. I am fairly sure a_2.c() is meant to be Retrofit's Gson converter factory. GsonConverterFactory.create() matches the call shape and the type addConverterFactory expects. So I swap the import and that one line, and leave the endpoint and client handling as they are.

The same a_2 use appears in the configuration and authorization classes. In the two MPI classes the whole Retrofit surface still goes through unclear short names, for the builder, calls, callbacks and responses. For those I map the builder, enqueue, Callback, raw(), body() and errorBody() to the standard API. The remaining Kd and Id imports elsewhere still need a look, and the build must declare the Gson converter dependency. A test should pin down that the created API parses a JSON session-token body into the expected response object.